The mall CMS banner code no longer builds against the current tracking-name definitions or the current event-bus API. Banner clicks must keep reporting the same module and element names to analytics. Items with missing or wrong content must keep asking the page to refresh. Every other mall CMS delegate has the same problem, so all of them need the same fix.

Right now `MallBannerDelegate` reads `TrackingNames.Modules.mallBanner_LJB1vrc` and `TrackingNames.Elements.clickBanner_l9cLBls` directly as JSON values. It also posts to `LiveEventBus.get("mall_refresh_cms_page")` with no type argument. It does that when content is not a `CmsComponentSliderContentBean` and when the slide list is null or empty, each time with a 50 ms delay. The tracking entries are probably now named `mallBanner` and `clickBanner` and carry their string in a `value` property, so I read `.value`. The odd suffixes on the current names are unclear to me, and they stop resolving. The bus `get` probably needs an explicit type now. The payload is always the `CmsComponentBean` item, and the page-side observer probably expects that type, so I pass `CmsComponentBean`. A looser type such as `Any` would compile, but it would push a cast onto the receiver.

The same edits have to go into `CmsBfdSliderCallBack`, `MallFeatureBannerDelegate`, `MallNoticeDelegate` and `MallSeaScapeFloorDelegate`. The seascape floor also reads `isNeedStopExposureSeascapeFloorImageMap` as a property instead of calling it, and other delegates likely need a look too. The risk is in the strings themselves: I still need to confirm that each `.value` equals the string the old constant sent, so analytics dashboards do not split. A test should check that a banner click puts the expected `df_modulename`, `df_elementname` and `df_HPBanenrNum` (position + 1) into the payload. It should also check that an empty list posts the same item on "mall_refresh_cms_page".